The live-map reset use case returns an inconsistent result. A cached timestamp comes back as a plain success, but a fresh load or an update comes back as a success that wraps another result, so callers have to unwrap it twice. Both the load and update paths should return one flat result, with errors converted to user failures the same way as in the other use cases.

Right now the load path in `LiveMapResetUseCase` does `runCatching` on `loadMapResetTimestamp()` and then calls `mapCatching { Result.success(it) }`. That leaves the timestamp wrapped inside a second `Result`, and the whole thing is passed to `CommonUtils.toUserFailure(...)`. The update path does the same around `updateMapResetTimestamp`. The early return for a cached value is a plain `Result.success(cached)`, so the two branches don't agree in shape. `EventUseCases` and `EmergencyAlertUseCase` already call `.toUserFailure()` as an extension.

I'll keep the structure and add `getOrThrow()` inside each `mapCatching` so the value is unwrapped. Then I'll switch to the `toUserFailure` extension, importing it directly, which matches those use cases. I'm not rewriting the `mapCatching` into a plain `map`, so these use cases stay uniform. `getOrThrow()` on a success never throws, so the behaviour is unchanged. Exceptions from the repository still pass through as failures and get converted.

A null load still caches null and returns a success holding null. Callers that unwrap twice probably need a look. Tests should cover four cases:
- A loaded value comes back unwrapped.
- A thrown repository error becomes a user failure.
- A cached hit skips the repository.
- An update returns a flat success.